The social sharing screen fails to open properly: it asks for the framework action bar, which is probably absent under the app's AppCompat setup, so setting the title fails. It should open and show the sharing mode's name as its title, like other screens.

In onCreate, SocialShareActivity reads "key_social_sharing_mode" from the extras, maps it to a ShareHelper.SocialSharingMode, then calls getActionBar() and sets the title on it. That is the framework android.app.ActionBar. FragmentHostActivity probably descends from AppCompatActivity, and related activities install a support toolbar through setSupportActionBar. If so, getActionBar() returns null and setDisplayShowTitleEnabled throws a NullPointerException. Because I'm not certain of that base class, I need to confirm it before relying on the support calls.

The fix is to import androidx.appcompat.app.ActionBar and call getSupportActionBar(), matching what SingleFragmentActivity already does. Null-guarding the framework call would only hide the missing title, so I'd rather not. Whether getSupportActionBar() can still be null depends on the host installing a toolbar before this code runs, and I still need to check that. A Robolectric test should launch the activity with a valid mode and check that the support action bar's title matches the mode's string resource.